Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The ViewHolder in MyCartFragment's cart adapter is one case, and the same pattern appears in other adapters and fragments. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The task is to drop the redundant casts wherever findViewById's result goes straight into a typed field or variable. Behaviour must stay exactly the same: the same views, found by the same IDs, with the same listeners attached.

In the cart adapter's ViewHolder constructor, every widget is looked up with an explicit cast: ImageViews for the product image, increment, decrement and delete icons, and for tvMore. There are TextViews for name, price, quantity, totals, special price, expected delivery and label, plus a RelativeLayout, a plain View for the out-of-stock overlay, and two Buttons. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. The casts exist only because the code predates that signature, and tooling now warns about them.

I could switch to ButterKnife, which SettingFragment already binds, or to view binding. Either one would change how the views are wired and would need layout or annotation work. That is a bigger change than a cleanup calls for. Removing the casts keeps the runtime semantics the same, because the generic method still performs an unchecked cast to the field's declared type. A view of the wrong type would still throw a ClassCastException at the same place. The odd cast (View) on outOfStockView was always pointless and goes away too.

The edge case to check is any spot where the cast feeds an expression rather than an assignment, such as chaining a method call on the result. There, inference has no target and the cast would be needed. In this constructor every lookup is a plain assignment to a declared field, so inference works. The same holds for the local variables in PaymentMethodSpinnerAdapter and CategoryExpandableAdapter, and for the fields in SettingFragment, OrderHistoryListRecyclerAdapter, HomeAdapter and the other ViewHolders. I'll apply the same edit across those files. Lookups that already lack a cast, like tvFeedback, stay as they are. The listener wiring after the lookups stays unchanged.

There is nothing new to test, since behaviour is identical. The useful checks are that the project compiles with the same minimum API and support library, and that the cart screen still inflates its rows and responds to increment clicks.